The coverage summary converter's companion object builds its shared ObjectMapper with a hand-written lazy holder, a getter and a factory function. That is more ceremony than the job needs. Simplify it, and tidy serialize, while keeping behaviour exactly the same.

Right now the companion keeps a kotlin.Lazy<ObjectMapper> in objectMapperLazy. A custom mapperInstance getter reads its value, and a private createMapper function only returns JacksonConfig.getObjectMapper(). Three declarations carry one idea: build the mapper on first use, once. Kotlin's `by lazy` delegate expresses exactly that. It uses the same default synchronized mode, so the doc comment about first-build synchronization across threads still holds and stays as written. I collapse everything into a single delegated mapperInstance. Callers in serialize and deserialize already go through mapperInstance, so they need no changes.

In serialize, the temporary value only feeds writeValueAsString. I inline the elvis `summary ?: ServiceCoverageSummary()` so a null summary still writes a default summary's JSON, as the comment states. The edge case worth pinning in a test is a null input, which must still produce JSON text. A round trip through deserialize should match as before.